Presenters in the "mine" module keep their RxJava subscriptions alive after the screen that owns them is destroyed. Network callbacks can then still reach a view that is gone, leaking the presenter and view and risking crashes. When the owning lifecycle ends, every presenter's pending requests should be dropped.

Each presenter here, including MemberCenterPresent, adds its requests to mCompositeDisposable and reports back through mView with calls like mView.onError(3, errorMsg). Nothing clears that container when the owner goes away, so a late response still runs the callback against a view that has probably been torn down. The presenters already take part in the lifecycle. PayPresent has an onDestroy that unregisters from EventBus, so I hook into the same place. I override onDestroy(LifecycleOwner), call super first so whatever the base class does still runs, and then clear the composite. I use clear() instead of dispose() so the container can still take new work if the presenter is reused. Doing this per presenter is fine for now. Whether the base Present class should do it for all presenters still needs a look.

The same override with the LifecycleOwner import goes into the other presenters in this package. PayPresent only needs the extra clear() after its EventBus unregister. A test should move a lifecycle owner to DESTROYED while a request is still pending. It should then check that mCompositeDisposable is empty and that no view callback fires afterward.